When the area page cannot get a network location fix, the city list stays empty and the user has nothing to choose from. After registration, the area page should always show a usable list, falling back the same way it does when an address matches no city.

In the Baidu location callback of UserAreaActivity, only a result of type BDLocation.TypeNetWorkLocation reaches location2City with its address. Every other result type logs "网络定位失败" and stops mLocationClient. Nothing fills the list in that branch, so on a device or test environment without a fix the page is blank. location2City already has a fallback path for an address that matches no city. The simplest way to use it is to call location2City with an empty string after stopping the client, instead of writing a second fallback in the failure branch. I still need to check that an empty address really takes the no-match path and does not hit a null or substring problem. I also need to update the comment above the type check, which now says the other types leave the list unfilled.

A test should pin down that registration lands on the area page and shows a province such as "湖北省" even though the location SDK gives no network fix. That is the check the registration test makes.